The offline call item still builds against the old container type in package I and takes its three button contents (retry, turn on Bluetooth, grant permission) from NearbyButtonLabels. The app container now lives at com.alranix.app.AppContainer, and other call screens already use it. This screen should use that one container and the shared button content in ScreenComposables, so it compiles and stays consistent with the rest.

Today OfflineCallItemContent imports I.AppContainer. Depending on the branch it shows one of three L0_2.g buttons: onRetry, onEnableBluetooth or onGrant. Each gets its content lambda from NearbyButtonLabels (retry, turnOnBluetooth, grantPermission). The sibling call UI files are moving from I.AppContainer, core.AppContainer and app.core.AppContainer to com.alranix.app.AppContainer. The new locator helper also returns that type from the application context. So this file has to switch its import too, or it will point at a type that is going away. NearbyButtonLabels is probably going away as well, which means the three buttons need their content from ScreenComposables instead. The mapping I plan is emptyContent for retry, errorContent for enabling Bluetooth and loadingContent for granting permission.

I keep everything else the same: the remembered onClick lambdas, the composer.p(false) bracketing, the null arguments and the 805306368 flags. Only the content argument and the import change. The ScreenComposables field names don't obviously match the labels, so I still need to check that each one renders the text its button needs. If one doesn't, the user sees the wrong prompt even though everything compiles. A test should cover each of the three states and assert that the right label appears and that clicking it calls the matching handler: retry, Bluetooth enable or permission request.